The week-mode bottom toolbar is hard to follow because its names and comments don't match what the code does. The week list selects entries by key, but the toolbar talks about "ids". The controller field is called a selection, though it is the whole week list. A list of alarm items is named `date`, and the looked-up first half of a range is named `ai`. One comment speaks of a "commit" when what follows is the undo panel being shown. Please make the names and comments describe the real behaviour, consistently with the day toolbar, without changing what the toolbar does.

Today `WeekBottomToolbar` keeps a `WeekListController` in a field called `weekSelection` and asks it for `getSelectedIds()`. The strings it gets back are row keys. `WeekListController` tags each row with `item.getKey()` and groups entries sharing a key into one row. The delete handler loops over those strings, passes `getByKey(id)` to the undo panel, and then calls `removeByKey`. So the word "id" is misleading. Worse, `AlarmItem` has a real `getId()` that the database uses in `insertIfAbsent`, so a reader can easily confuse the two. I want the toolbar to say "key" throughout and to call the controller `weekList`, which is what it is.

The controller side has to move with this. I'm renaming its list to `selectedKeys` and its accessor to `getSelectedKeys()`. I'm also replacing the vague locals in its refresh and `addRow` (`adjList`, `tempItemList`) with `allItems` and `keyItems`. Anything else that calls `getSelectedIds()` probably needs the same rename, and I still need to search for those callers. The rename is mechanical, but a missed caller would just fail to compile, so the compiler will catch it.

In the edit handler, the list returned by `getByKey` is stored in `date`, which reads like a day value. It then gets reassigned to the day table's selected items, so `items` is the honest name. The result of `findMatching` is called `ai`. In the day toolbar I'm documenting what that lookup is for. A row that starts at midnight is the second half of a range, and `findMatching` finds its first half on the previous day, so the dialog edits the whole range. Naming the variable `firstHalf` in both toolbars makes the pager jump to `firstHalf.getDate()` self-explanatory.

Several comments describe the delete path as tracking items and then "committing". What actually happens is that the items go to the undo panel, `SilentReceiver.scheduleNext` rebuilds the schedule, and the panel is shown. I'm rewording those comments to "handed to the undo panel" and "before the undo panel shows". I'm also rewording the day toolbar's note on why the panel is shown even with no current page: items handed over earlier can still be restored. The ordering itself doesn't change. Items are still read before `removeByKey`, because afterwards `getByKey` may no longer find them.

I'm also dropping the `(DayFragment)` cast on `adapter.getExistingFragment(...)` in both toolbars. That only compiles if `TabsPagerAdapter.getExistingFragment` is declared to return `DayFragment`, so the adapter needs that signature. I'll check it together with any other callers that still cast. I'm choosing to tighten the return type rather than keep casting at every call site. Every page in this pager is a day page, and the cast just repeats that assumption in each place.

Behaviour is meant to stay exactly the same, so tests should pin down what the names describe. Deleting two selected keys hands every item of both keys to the undo panel before they are removed. It then clears the selection, refreshes the week list and any day pages that already exist, and shows the panel. `updateButtons` enables delete for one or more selected keys and edit only for exactly one, and disables both when the controller or its key list is null. Editing a key whose first item starts at midnight should open the dialog on the previous day's first half of the range.